The statement preferences screen, reached from Manage account > View statements, cannot be built today because its view model is not registered with the app's view-model factory. A customer who tries to switch between paper and electronic statements gets nowhere. The screen should open, let the customer confirm their mailing address with a texted code, and save the new preference on the server.

ViewModelComponentImpl builds view models through a class-keyed map of SwitchingProvider entries, each with an integer id, and a switch that constructs the instance for that id. Unknown ids throw AssertionError(id). StatementPreferencesUpdateViewModel has no map entry, so the factory probably cannot supply it when the fragment asks. I'll follow the existing pattern rather than add a separate factory. That means one map entry and one switch case under an unused id; 1420 does not collide with the ids in use here. The case wires in four things: accountsRepositoryProvider; a GetAccountAddressUseCase built from the accounts and personal details repositories; a RealStatementPreferencesRepository built from lfsApisProvider, the accounts repository and Dispatchers.getIO(); and a new AnalyticsHelper over analyticsServiceProvider. Before wiring, I still need to confirm these constructor signatures match the Kotlin classes.

Alongside this, the view model's analytics becomes a public val. The OTP sheet can then record screen views and errors through new AnalyticsHelper extensions, and View/ViewBinding fade helpers handle the sheet's transitions. A Robolectric test against the stub server should walk through the flow: switch to paper statements, enter the code, update. It then asserts that the server's Store keeps the account's new preference. That proves the provider constructs the view model and the repository reaches the API.